The Id column in the payroll loans table, and in the other paged tables, only appears for users with full access. It should follow the "Mostrar ID's" setting instead, so that users can turn system ids on or off without those ids being bound to their permission level.

Right now PrestamosPanel.createTable adds the "id" column only when hasFullAccess() is true. The default sort on "creacion" then picks index 1 or 0 with the same check, because the Id column shifts every later column one place to the right. Showing ids is really a display preference, so visibility should depend on isShowIds(), the flag behind "Mostrar ID's". I'm switching both places to it, and they have to change together. If the column test and the sort index disagree, the default sort lands on the wrong column.

The same pattern repeats across the other PojoPagedPanel subclasses, with the same paired index checks. SoldProductsConsultaPanel also uses it for the PadreId column and the create-movements action. I'll update those too and look for any other hasFullAccess() calls that are tied to column layout. The comments in this file still say "full access" and need rewording. A test should check that with isShowIds() on, the table has Id first and sorts by creacion at index 1, and with it off, creacion is at index 0.